The profile settings page (picture, description, name, email, password) no longer fits alongside the other settings pages. It still follows an older page contract and calls helpers under their former locations, so it does not build with the rest of the settings screen. Its onResume also never calls through to the base Fragment, which Android rejects at runtime when the page resumes. The page should be hosted like its sibling pages, such as the notifications page, and should resume cleanly, with its current appearance and behaviour kept as they are.

Today ProfileFragment implements UpdatableFragment. It provides an empty updateUI() and an onViewCreated(Bundle) marked as an override, and its onResume sets a resumed flag before reporting the screen view. The themed-drawing code reaches three helpers: AppUtils2.tintDrawableAndMeasure for rounded, tinted backgrounds, ScreenUtils.dpToPx for the stroke width on the unconfirmed-email input, and appState.imageLoader.load for the profile picture. The sibling pages have moved on. NotificationsFragment implements Callback, so the profile page is the odd one out, and the host probably treats every settings page through that one interface.

The onResume is the part that breaks at runtime. A Fragment subclass that overrides onResume must call super.onResume(), and this one never does, so the framework throws as soon as the page resumes. The resumed assignment looks like bookkeeping for the old interface. Once the page leaves UpdatableFragment, that field probably has nowhere to live, and I need to confirm that nothing else reads it. So I replace the assignment with the super call and keep the analytics branch exactly as it is: the screen view is still reported only when enableGoogleAnalytics is set, and still under the "Settings Storage Screen" label.

For the interface I switch to Callback rather than adapting the page to the old contract. Keeping the old contract would mean the host handles this page differently from the others. The empty updateUI() becomes an empty scrollToTop(). This page has nothing to scroll or refresh, so an empty body is still correct. onViewCreated(Bundle) keeps its empty body but loses @Override. It does not match Fragment's own onViewCreated, which takes a View as well, and Callback probably does not declare it either, so the annotation would stop compilation. I leave the method in place for now and will check whether anything calls it.

The helper calls follow where those utilities now live. The corner radius comes from ViewUtils2.tintDrawableAndMeasure, with the same tint colours and the same radius arguments (4 on the inputs, 3 on the resend-mail button, 5 on save). The stroke width comes from DisplayUtils.dpToPx(1.0F). The picture loads through ArticleImageLoader.loadImage into profileImage. AppUtils2 itself still exists, since other code still calls AppUtils2.dpToPx, so I only move the calls that need moving. I need to confirm that the new tint helper still returns the measured radius after tinting the drawable, because every rounded background on the page relies on that return value.

Behaviour must stay the same in the edge cases. With no account, the inputs stay empty and no picture loads. The email background still depends on account.confirmed equalling "1", and the stroked variant still uses strokeColors. One GradientDrawable instance is still shared across the username, name, email and password inputs; this work does not change that.

Whatever constructs or iterates the settings pages, and anything that casts them to UpdatableFragment, needs a look and will probably need updating in the same pass. For tests, I would pin down three things: that resuming the fragment no longer throws, that the analytics call happens only when the setting is enabled, and that the host can call scrollToTop on this page like any other Callback. A themed render with an unconfirmed account should show the stroked email background and the resend-mail button in link colours.